The mx://views page, which lists the browser's client views and opens the one tapped, has no test. Under Robolectric the list comes up empty because there is no dex to enumerate classes from. A test should cover both listing and opening a view.

Typing mx://views into the bar produces an index view whose last child is a ListView of client-view class names. Picking one starts an activity, and the result should be that view becoming active with the URL mx://views/ followed by the class name. On a device the class list probably comes from DexFile.entries(). Robolectric runs from the build's class folder, so that enumeration returns nothing and the list would be empty. The proper fix is a DexFile shadow, registered in robolectric.properties, that walks the folder holding the app's R class. That is better than special-casing test mode in the production code.

The test launches MxBrowserActivity and submits the URL. It then searches the adapter for TestNewTabClientView rather than assuming a fixed row, because the order of the walk isn't guaranteed. Next it calls performItemClick and feeds the started intent back through newIntent, since Robolectric doesn't deliver it on its own. Last, it checks both the active view's class and its BrowserPage URL.